On the commission withdrawal screen, tapping the bank-card selector opens the wrong screen for choosing a card. It should open the bank-card screen that lists the user's cards and returns the picked card. The withdrawal needs a chosen card to go through.

In CommissionActivity, the tv_recharge_type click starts ChoiseBankActivity with extra "result" = -1 and request code 8888, and onActivityResult checks for 8888. bankId stays -1 until getUserBank returns a default card or the user picks one, and withdrawing with bankId == -1 only shows the "请选择提现银行卡！" toast. The picker should be BindBankActivity. I am assuming it honours the "result" extra and sends a card back under 8888, but I still need to confirm that before relying on it.

The fix is to point the intent at BindBankActivity and keep the extra and request code as they are, so the existing result handling stays unchanged. I will also update the comment about where a card gets picked. The wallet test should cover the full flow: several cards exist, the user taps the selector, the started intent targets BindBankActivity, a result with the chosen card comes back, and the withdrawal then uses that card's id rather than the default card's.